The firmwareMaintenanceUpgradeBootloaderAction string (case 12) points its Canadian French entry at the wrong place. Its values-fr-rCA offset is 39223, so Canadian French users probably get the wrong text, or garbled text, for this bootloader upgrade action. The entry should point at where this string actually sits in the fr-rCA resource file, 38762. The doc comment above the builder describes the old offset and how it compares to the fr offset, so it should be brought in line with the corrected value.

firmwareMaintenanceUpgradeBootloaderAction builds a list of ResourceItem entries, one per locale. Each entry has a qualifier set, a path to a strings.commonMain.cvr file, an offset and a length. The fr-rCA entry uses offset 39223 with length 90. The fr entry uses 39127, also with length 90. The lookup probably reads those 90 bytes starting at the offset in the fr-rCA file. If the offset is wrong, the read lands inside some other record or straddles two of them. The correct start for this key in the fr-rCA file is 38762, so that value is the one to fix. The length of 90 and the file path stay as they are, and so does every other locale entry.

The doc comment above the method says the fr-rCA offset is above the fr offset, "unlike several other keys". With the new value it is below the fr offset, as in the other keys, so the comment needs rewording. Its point still holds: offsets from different files cannot be compared, so the order means nothing. I keep that sentence so nobody tries to "fix" an offset by matching it to another locale. An offset is only valid against its own file.

I do not know how the fr-rCA offsets for other keys were produced. If they came from the same source, they probably need a look for the same kind of drift, though I leave them alone here. A test should resolve this key with a fr-CA locale active. It should read the 90 bytes at 38762 from values-fr-rCA and check that they decode to the expected Canadian French entry for this key, not to a neighbouring one. A second check should confirm that plain fr still resolves at 39127.